The WeChat Pay subscription screen, like several other screens, reads its theme through an unclearly named `n2.MaterialTheme` with `a` and `b` members. It should use the standard Compose Material 3 `MaterialTheme` with `INSTANCE` and `$stable`, so that the theming code is readable and consistent everywhere.

Right now this composable imports `n2.MaterialTheme`. It takes `MaterialTheme.a` as the theme object and `MaterialTheme.b` as the stability int. It then passes both to `getAppTypographyCapped` for the body style and to `getAppTextColors` for `text50`. The names `a` and `b` say nothing about what they are. I want to point at `androidx.compose.material3.MaterialTheme` and use its `INSTANCE` and `$stable` members. I am not adding a wrapper or alias, because that would just keep a second name for the same thing.

The same swap has to happen in every file that uses the old class, including SyvoDexUiKt, the multiple-choice item singletons and the protein fluctuation chart. Otherwise the extension functions probably end up with mismatched receiver types. `TextKt` stays imported from `n2`, and the helpers themselves, `getAppTypographyCapped`, `getAppTextColors`, `AppTheme.getAppColors` and `AppTypographyKt.typography`, need a look to confirm they accept the material3 receiver. A build plus a screenshot test confirming that the text style and colors are unchanged would pin this down.